In the book list adapter's bind code, the per-row cover grid adapter is held in a local variable named `mBookSingleAdapter`. That name looks like a member field and echoes the enclosing adapter's own name, so readers can mistake which adapter is being filled, laid out and given a click listener. The local should be named after what it actually is, with no change in behaviour.

When a row binds, the code creates a new `BookSingleImgPicAdapter`, adds `person.bookList` to it if that list is non-null, and attaches it to `mRecyclerViewImgs` with a four-column `GridLayoutManager`. A bit further down it sets an `OnItemClickListener` on that same adapter, which starts `BookListDetailsActivity` with `person.id`. The trouble is the name `mBookSingleAdapter`. The `m` prefix is the member-field convention used elsewhere in this file (`mRecyclerViewImgs`, `mNiceImageViewPic`), and "BookSingleAdapter" is the name of the enclosing class. Someone reading the click-listener block could easily think it refers to the outer adapter or to a shared field, when it is really a fresh per-bind cover adapter.

I'm renaming it to `bookSingleImgPicAdapter`, which matches its type and uses plain local-variable casing. I'm not promoting it to a field or reusing a single adapter across binds. That would change behaviour, and the existing comment says a new cover adapter is created on every bind. All four uses sit inside this bind method: the declaration, `addAll`, `setAdapter` and `setOnItemClickListener`. Each one needs updating, or compilation fails. Nothing outside the method refers to the local. No behaviour changes, so a compile plus the existing cover-grid click path is enough to confirm it.